The login repository no longer compiles against the shared repository base and helper packages. It imports a session class, a security helper, a text helper and a manager class from locations or under names that are out of date. Its storage and cipher overrides also use old method names. Bring it in line with the other repositories so the login flow builds and behaves as before.

LoginRepository still imports SessionManager2 from the session utils package, SecurityHelper2 from app.ui.binding, hasText from a helpers package, and ManagerCore from a managers package. It also overrides getPrefs() and getSecurityHelper(). The shared types have settled elsewhere. The session manager is SessionManager, the cipher type is SecurityHelper, hasText lives on InputUtils in app.ui.binding, and ManagerCore comes from app.session. BaseRepository probably now declares its hooks as getStorage() and getCipher(), so the old overrides no longer match anything. The sibling repositories (Init, Journey, Email) are moving the same way.

I keep the session class under the local alias SessionManager2 through an import alias, as the other repositories do. That way the constructor parameter type and any other references in the file stay as they are, and I don't rename them. The constructor parameter for the security helper does change its type to SecurityHelper, and the two overrides get renamed, with the cipher one also retyped. getSessionManager() returning ManagerCore stays as it is.

Parts of this file are not in view: service calls, field names and hasText uses. They still need a look, in case consumeVsshService's parameter names changed here too, as they did in the Email and Init repositories. The main check is that the module compiles. Beyond that, a login repository test should confirm that getStorage and getCipher return the injected instances.